The callback router's case 1 still hands LanguageActivity.runOnboardingSteps its remaining steps cast as a list of integers. LanguageActivity now tracks onboarding steps as OnboardingStep values. The language-step continuation should pass the step list in that form, so resuming onboarding after the language picker keeps the right steps.

In ActionCallback, selector 1 casts target to LanguageActivity and calls runOnboardingSteps with arg cast to List<Int>. LanguageActivity now holds onboardingSteps as List<OnboardingStep>, built from the "splash_remaining_steps" string IDs. PlanSelectionReference already casts the list it works with to List<OnboardingStep> and passes its remaining steps straight to runOnboardingSteps. So this call site is the one left expecting integers. Because of erasure the cast would not fail at the call itself. The mismatch would probably only show up later, as a compile error against the new signature or a ClassCastException when an element is read. The fix is to cast arg to List<OnboardingStep> and import OnboardingStep.

I'm keeping the cast rather than rebuilding the list from IDs, since whoever builds arg for this router probably already holds OnboardingStep values. That still needs checking. A test should pin down that selector 1 with a list of OnboardingStep entries reaches runOnboardingSteps unchanged and in order.